Comparing two CurrentMaster objects with the overloaded equals(CurrentMaster) crashes with a NullPointerException whenever one of the compared String fields on the receiving object is null. That can happen when a server response leaves out an optional field such as an ad parameter or preRollAudioUrl. The comparison should treat two nulls as equal and a null against a non-null value as different, and it should never throw for that reason. Passing a null argument may still throw. The Javadoc should describe the new behaviour accurately.

Right now equals(CurrentMaster) walks a chain of else-if checks. For each String field it calls this.field.equals(currentMaster.getField()), and the first mismatch sets result to false. The Javadoc says this openly: a null String field on this object, or a null argument, throws NullPointerException. The fields covered are preRollAudioUrl, preRollAudioInterval, adSiteId, adPartherId, adHeight, the adInterstitialImage* group, adParameters, adPoll, adWidth, itemsMd5 and pollingURL. pollingTime is compared with != as a primitive, and currentMasterItems is compared by size and then further down. The trouble is only on the receiver side. If the argument's getter returns null, String.equals(null) just returns false, but a null field on this blows up.

The cause is plain: dereferencing a field that can be null. Partially populated objects are probably normal here, because they come from JSON and metadata-driven loading. So null-safe comparison is the right semantics.

java.util.Objects.equals would be the obvious tool. It only exists from API 19 on Android, and I don't know what this project targets, so that needs a look. A small private static helper that reads a == null ? b == null : a.equals(b) avoids that question and keeps each condition a single call. The call sites stay almost identical to what is there, and the early-exit structure is untouched. I don't want to rewrite this into an override of equals(Object) plus hashCode. That would change how the class behaves in collections and in Object-typed calls, which the Javadoc says use identity. That is a separate decision, so I leave the overload semantics alone.

Edge cases: two nulls compare equal and continue to the next field. A null against a non-null value, in either order, gives false. A null argument still throws on the first getter call, so the Javadoc keeps that sentence and drops the part about null fields. pollingTime already compares primitives, so it needs nothing. The currentMasterItems comparison calls size() on both lists and still throws if either list is null. I'm not changing that here. Whether that list can be null needs checking elsewhere, probably in the constructor or the JSON loading. The note that adInterstitialPoll and the load and JSON fields are never compared stays true.

Nothing else has to change. The helper is private, and every caller keeps the same signature. Callers that were wrapping this call in try/catch for NullPointerException, if any exist, could be simplified, but that is optional.

A test should build two CurrentMaster instances whose String fields are null in matching positions and assert that equals returns true without throwing. It should also assert false when only the receiver has a null field, and false when only the argument does. It should keep a case showing that a difference in a later field, such as pollingURL, is still caught after earlier null fields compare equal. Finally, it should confirm that a null argument still throws NullPointerException, as documented.